The location-permission request code 10077 appears as a bare literal in three places. BaseFragment requests the permission with it, and MainActivity and MechanFragment check for it when the grant comes back. If one copy changes and the others do not, a granted location permission quietly stops opening the city picker or starting location.

Right now BaseFragment calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with 10077. MainActivity.permissionAllGranted forwards to mechanFragment only when requestCode equals 10077. MechanFragment.permissionAllGranted opens pickCity when the code is 10077 and isSelectCity is 1, and otherwise starts LocationService. The three copies agree only by coincidence. I'm replacing all three with one shared value, Constants.LOCATION_PERMISSION, and importing Constants where needed. Defining a private constant in each class would keep three sources of truth, so that doesn't solve it.

The constant has to hold 10077, or at least the same value everywhere, so behaviour doesn't change. The branching in MechanFragment stays as it is. Other places may still use the literal 10077, and the MainActivity comment still names 10077 too, so both need a look. A test should show that a grant with this code reaches MechanFragment, and that it opens the picker only when isSelectCity is 1.